The logout flow in the activities has misleading names. The hook that sends the logout request is called onInit, the SOAP reply callback is called logSoapResult, and the logout reply is tagged CANCEL_TAG. Anyone reading an activity's option-3 handler or result dispatch has to already know that "init" and "cancel" mean logout. I want the names to describe what they do. Behaviour must stay exactly as it is: same request XML, same reply handling, same clearing of session data.

Today, in K_Transaction_Query_MyBooked, option 3 calls onInit. onInit builds the logout XML with the user and session IDs, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. The reply comes back through the logSoapResult override. That override calls super and then branches on requestTag. In the CANCEL_TAG branch, when directMode is false, it nulls app.custId and app.password. Nothing in these names says "logout". The code only works because each subclass overrides the same BaseActivity hook and compares the same constant. Adding a comment in each activity would not fix this, because the misleading names themselves are the problem.

So I rename the hook to sendLogout, the callback to onSoapResult and the constant to LOGOUT_TAG. The overrides only bind if BaseActivity, and probably KeyboardInputActivity, declare the new method names. RequestCodes needs the new constant too. Every subclass has to move together, or the @Override annotations will fail to compile. That includes K_Acc_Info, the W_Transaction_Fund screens and Query_NTD_Transfer_Reservation, plus comments that mention the old names. Other uses of the old identifiers, and any other RequestCodes tags, still need a look.

The logout request body and the "PerformTransaction" branch stay unchanged. A test should check two things. First, option 3 sends a request tagged LOGOUT_TAG. Second, the reply to that request, when directMode is false, clears app.custId and app.password.